In several web-service proxies, including Statement2DeclarationStatusLinkWSProxy, the delete and erase methods take a Long named "parent". The value is actually the identifier of the record being removed, not a parent reference. Anyone reading the signature, or seeing it in IDE hints, can pass the wrong value. The parameter should be named so it clearly says it is the record's own id.

Right now delete and erase in Statement2DeclarationStatusLinkWSProxy accept (InvocationContext context, Long parent). They pass that value straight through as "param1" alongside the context, under the link xsd namespace, to the remote "delete" and "erase" operations. Nothing in these methods treats the value as a parent key. It is simply the identifier of the item to remove, so "parent" misdescribes it. My guess is the name was carried over from a list-style method where a parent key made sense. The same mislabel shows up in Statement2RoadLinkWSProxy and Statement4PermitWSProxy, so I'll rename it to "id" in all three together and keep them consistent.

This is a rename of a Java parameter only. The wire format doesn't depend on Java parameter names: the operation QNames, the "param0"/"param1" part names and the argument order all stay exactly as they are. Callers compile unchanged. The UniversalListProxy interface may declare these methods with its own parameter names. That doesn't affect compilation, but it probably deserves a look so the naming matches there too. There is no behavioural edge case here. A test is optional, but one could check that delete and erase still send the given value as param1 to the correct operation.